The popup mini keyboard lays out wrongly when its characters need three or more rows. The first row begins only one row height down, so the rows above it climb past the top of the keyboard. Every row should stay within the keyboard, whatever the row count.

In MiniKeyboardBuilder, the row count is the ceiling of characters.length over maxColumns. When that count is above one, currentY starts at a single mParams.mDefaultHeight. According to the comment, each later row then steps up by a key height. With two rows this works, because the second row lands at about zero. With three or more rows, the start is still only one row down, so later rows probably go negative and fall outside the area set by mTotalHeight. The starting offset has to grow with the number of rows above the first.

My fix is to start currentY at mDefaultHeight times (row count minus one). I keep the stepping-up loop as it is, since the bug is only in the start offset. For one row the guard still skips the offset, and for two rows the result is the same as today, so the 7-character example in the comment still holds. I'll also update the comment to say the offset is one default height per extra row. The row count expression now appears twice, which is tolerable. A test should pin down that with enough characters for three rows, the first row starts at two default heights and the last row ends near zero. This probably only holds if the step between rows equals mDefaultHeight, which still needs checking.